The billing DI factories depend on unclear helper types such as `jl4`, `ObjectEquality` and `NullChecks` from a package named `unnamed`, and each factory calls its own version of the same null check. They should use the standard Dagger factory type and null-check precondition, so the code is readable, consistent and works with standard Dagger tooling.

Right now this resolver factory implements `unnamed.Provider<ValidationErrorCodeResolver>`. It holds a `Provider<Context>`, and its static `provideAndroidValidationErrorCodeResolver` calls `jl4.p(resolver)` on the module's result before returning it. The name `jl4.p` says nothing about what it does. Only its use suggests it is a not-null check. The sibling factories use other names for the same job (`ObjectEquality.checkNotNull`, `NullChecks.checkNotNull`) and a different interface (`InjectionProvider`). So the billing modules lack one common base type.

I will import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<ValidationErrorCodeResolver>`, and use `Preconditions.checkNotNullFromProvides`. `Factory` extends `Provider`, so any caller that expects a `javax.inject.Provider` still works, and the `contextProvider` field becomes a `javax.inject.Provider<Context>`. I use `checkNotNullFromProvides` rather than plain `checkNotNull` because this value comes from a `@Provides` method. The same swap has to happen in every sibling factory. A test should check that `get()` and the static method return the module's resolver, and that a null from the module still throws.